CfgTools checks meta entries through two methods that do the same thing: a private helper and the public hasMetaChild, which only forwards to it. The duplication makes the node-kind checks harder to follow. There should be one place for the check, with behaviour unchanged.

Today the private hasMetaEntry does the real work: the node is not null, its meta is not null, and the meta has a child with the key. The public hasMetaChild just calls it, and isFileNode and isDirectoryNode call the private one directly with "_file_" and "_directory_". It is two names for one check. I am keeping the public method, since other code may call it, so I move the null-safe body into hasMetaChild and drop the private helper. Keeping the private one and inlining the public one is not an option, because callers probably depend on hasMetaChild.

Inside the class, isFileNode and isDirectoryNode have to switch to hasMetaChild. There are no other callers of the private helper elsewhere in CfgTools, and the compiler would catch any that remained. Behaviour stays the same, including false for a null node or null meta. A test should pin that down: a null node, a node without meta, and a node whose meta has or lacks "_file_" or "_directory_".